The null-handling JSON adapters in this code do not use Moshi's real public API. They call single-letter reader and writer methods such as i(), c() and v(), and they use a project-local MaybeNull annotation. The adapters should use the standard Moshi reader and writer methods and the standard nullability annotation, so the code reads clearly and works against the actual library.

NullSafeJsonAdapter checks jsonReader.i() against JsonReader.Token.NULL and returns jsonReader.c() in that case. In toJson it calls writer.v() for a null value and otherwise hands off to the delegate. The comments do not state what those calls do, but their use points to it: look at the next token, consume the null, write a JSON null. That lines up with Moshi's peek(), nextNull() and nullValue(), so I can rename the calls without changing any behavior. I could keep the short names and document them, but that still ties the code to names nobody recognizes. The MaybeNull annotation is the same kind of problem, and javax.annotation.Nullable is the usual choice next to Moshi. The one real edge case is the NULL token: nextNull() has to consume it, not only peek at it, or the reader would be left out of position. The comment in fromJson still mentions c() and needs rewording.

NonNullJsonAdapter needs the same switch, to peek() and Nullable. Its comment still says i(), so I should fix that wording too. The other files that import nullness.MaybeNull probably need a look as well. A test should check three things. A null token returns null and the reader moves past it. A non-null value reaches the delegate. A null value written out produces "null".